Several fields in MainActivity have names that say nothing about what they do, and this makes the code hard to follow. The three dialog flags are called dialogOne, dialogTwo and dialogThree, so a reader has to find a comment to learn which dialog each one tracks. The left and right buttons step the re-count time, yet the step size, repeat tasks, start times and repeating flags are all named as if they scrolled. I would like these renamed so that each name says what the field does. Behaviour must stay exactly the same.

The dialog flags are plain booleans. openSettings, openAbout and openEdit each set one of them to true, and the only thing that records which flag goes with which dialog is the comment "settings, about, edit dialog showing". Other code reads these flags too. The overlay-attach branch in MainActivityTask checks all three. DialogDismissListener clears one of them depending on its `Which` code and then checks the other two. DialogsTest asserts on them. A reader of any of those places has to count back to the declaration to find out what dialogTwo means.

The scroll names look like leftovers. The left and right buttons set leftPressed and rightPressed and start tasks 7 and 8. The task's class comment says 7 "scrolls left" and any other code "scrolls right", and the case 7 comment talks about a "position". The fields next to them are about recountDelay and maxRecountTime, and the only step field in that group is `scrollStep`, declared with the ms unit beside maxRecountTime. So those tasks probably step the re-count time, and I should confirm that in the case 7 and 8 bodies before I rename. Once confirmed, I'll name them recountDown and recountUp, and `scrollStep` becomes `recountStep`. I'm leaving leftButtonX, leftPressed and the other button geometry names alone. They describe where the button sits on screen, and that is still accurate.

This is a rename only. I won't put the dialog state into an enum or a bitmask, even though the three-way `Which` switch in DialogDismissListener points that way. A different representation would change how the dismiss logic decides that the last dialog has closed, and the point here is to keep behaviour the same. For the same reason the integer codes given to the repeat tasks in MainActivityTask (5 to 8) and to showDialog (0, 1, 2) stay as they are. I only update the comments that map them to meanings.

These fields are public, so every reference in other classes has to change as well. That means the overlay check in MainActivityTask case 3, every branch in DialogDismissListener, and the DialogsTest assertions. The rename also reaches the ACTION_UP cleanup in onTouchEvent, which removes the callbacks for all four repeat tasks and resets all four repeating flags. While I'm in the listener I'll change its `Which` field and constructor parameter to lower-case `which`, so the code follows normal Java field style. In case 5 and case 6 of MainActivityTask, the locals `up` and `up1` are misleading. The first is true when detectionLevel is above 0 and the second when it is below 1.0E7f. Calling them aboveMin and belowMax makes the conditions read correctly, and their logic stays the same. Any other code that references these fields, such as the case 7 and 8 bodies and other tests, still needs to be searched, because a missed reference would fail to compile and could not slip through quietly.

One edge case needs care. DialogDismissListener's default branch handles every code other than 0 and 1, so its comment has to keep saying that it clears the edit flag, not only code 2. The rule that the overlay is attached only by the last dialog to close, and only while `active` holds, must still use the same two other flags in each branch. Mixing up settingsOpen and aboutOpen during the rename is the most likely way to break it.

For tests, the existing DialogsTest cases are the right check. Each one asserts that its flag becomes true when the dialog's button is pressed and false after it is dismissed, and now they do it under the new names. Beyond that, the repeat tests for the left and right buttons and the overlay-attach tests should pass with no change except for the names.